The search results fetcher reads Tenor GIF, book, music and Bing photo responses through a set of terse JSON accessors with unclear names. The rest of the app is moving to the standard Gson calls, so this file no longer matches the shared response type or the renamed preferences accessor used for the Bing key. It needs to read the same fields with the same outcomes: result lists built, the search query attached, and Tenor errors reported. That keeps search working across GIF, book, music and photo categories, and makes the parsing readable.

Each search method in this class follows the same shape. It calls an API client and gets back an ApiResponse, turns it into a JsonObject, pulls out an array ("results" for Tenor, "items" for books and music, "value" for Bing), loops over it and binds each element into a data item with searchQuery set. The reads go through names like asObject(), e(...), b(...) and a(). From how they are used, e looks like "get array by key", b(String) like "has key", a() like "size" and b(int) like "element at index". The names themselves tell a reader nothing. Alongside this, the app is switching ApiResponse and related call sites to plain Gson: getAsJsonObject(), getAsJsonArray(), get(...).getAsInt(), and JsonNull in place of the old ApiError check. This file has to follow, or it stops compiling against the shared types.

The fix is a one-for-one mapping onto Gson's JsonObject and JsonArray. asObject() becomes getAsJsonObject(). e(key) becomes getAsJsonArray(key). The b("error") presence test in searchGifs becomes has("error"). a() becomes size(). b(i) becomes get(i), still cast to JsonObject before bindJsonData. I am mapping call for call rather than rewriting the loops as for-each over JsonElement. The item binders take JsonObject, the other files keep the indexed loop style, and keeping each loop's structure makes it easy to check that nothing else moved.

The Bing photo search also reads its key from the preferences class. That class is now AppPrefs, and the other files use it already. So getBingSearchKey on the old preferences class turns into getBingSubscriptionKey on AppPrefs. I still need to confirm that this accessor exists on AppPrefs and returns the same stored value. Otherwise photo search would quietly send the wrong key.

Edge cases, as Gson behaves: getAsJsonArray returns null when the key is missing and throws if the value is not an array. get(i) followed by a cast to JsonObject throws if an element is not an object. searchBooks already guards against a null array. searchGifs, searchMusic and searchPhotos call size() on the array directly, so a missing key would fail there the same way it probably did before. I keep the existing structure and don't mix a behaviour change into a rename. Whether those paths deserve guards is a separate question worth a look. In searchGifs the array is still read before the error report runs, and the report still fires whenever the response has an "error" key.

Beyond this file, the callers of the old accessors and of the old preferences method need the same treatment. PeopleFilterPopup, ListUserViewingPostActivity and PeopleListActivity are being updated in the same spirit. Once every file uses the new names, I should search the project for remaining uses of asObject and the single-letter accessors, so that no stragglers are left.

A test should feed each callback a canned ApiResponse and check four things. First, the number of items bound equals the array's size. Second, every item carries the query passed in. Third, a Tenor response with an "error" key triggers the TENOR_GIF_API_FAIL report. Fourth, a books response without "items" yields an empty list rather than an exception. For photos, I would check that the key handed to searchImages is the one stored in AppPrefs.